In the Huawei account sign-in result handling, the local variable that holds the signed-in account's JSON is named `poidStr`, which suggests an ID string rather than the full account JSON. It should be renamed so readers aren't misled about what is passed back to the game.

In `onActivityResult`, on a successful `REQUEST_SIGN_IN_LOGIN` result, I take the `AuthAccount` from the parsed task and store `authAccount.toJson()` in a string called `poidStr`. On failure it stays empty and a toast is shown. The value is then copied into the final `authResult` and handed to the GL thread. The name `poidStr` says nothing about it being the whole serialized account. Anyone reading the callback could think only an ID goes back to the script side. Renaming it to `accountJson` fixes that.

This is a pure rename. The empty-string default, the ignored `JSONException`, the toast and the `authResult` hand-off all stay the same, so behaviour doesn't change. It fits with the same clean-up in the ad code, where `POST_ID`/`postID` become `POS_ID`/`posID` to match the position-ID values they hold. There's no new behaviour to test. A build check that every use of the variable was updated is enough.